Writing a selected-file-info reference into a selected-file-info device widget by its field id does not work: the widget expects a different class from the one its state holds. Setting, writing or storing that reference should work, read back as the same item, notify listeners and record the change.

For field id 9184, the widget's setRefProperty, writeRefProperty and storeRefProperty cast the incoming value to SelectedFileInfo. The state object, SelectedFileInfoState, keeps its selectedFileInfo field as a SelectedFileInfoItem. Its setSelectedFileInfo and storeSelectedFileInfo methods also take that type. So the casts do not match the state. Either they fail to compile, or they reject the item that the registered "selected_file_info" type actually produces. I will make all three casts use SelectedFileInfoItem so they agree with the state. I will not widen the state to the old class, because the state's setter depends on the item type, including its recordChange and listener notification. The read path for the same id probably just returns the field, but it still needs a look. A null value still casts cleanly. Any other id still falls through to super, and the descriptor base class throws there.

A test should get the widget type from the registry and create its state. It should set a freshly made item through the field key and assert that the same instance reads back. It should also check that the listener heard a single null-to-item change and that the change was recorded. A second test should check that an id the widget lacks is refused with IllegalArgumentException.